The search repository no longer builds against the shared types it uses. Paginator now takes a type parameter. The search response's total no longer arrives as a plain int. The channels repository exposes the current timezone differently. The stored search filter and excluder are parsed with Gson's arguments in the wrong order.

Cast search, cast VOD paging and the channel-scoped search filter should compile and behave as before. An unknown or unreadable total should keep meaning "keep paging". A stored filter or excluder that is valid should be applied to requests, not dropped.

Right now getCastVodListPaginator and searchCastNextItems build a Paginator straight from response.total, and getNextCastVodList and searchCastNextItems treat the raw Paginator as both input and output. The paging code reads only offset, count and total from the previous page. It compares offset with total, and a total of -1 means the total is unknown, so fetching goes on. getSearchFilter and getSearchExcluder call Utils.gson.fromJson with the class first and the stored string second. The channel filter compares each channel's broadcastTimezones against channelsRepo.currentTimezone.

Each of these now clashes with its surroundings. Paginator is generic, so every signature needs a type argument. The repo produces pages of VodItem, so the return types become Paginator<VodItem>. The response total is probably now a nullable string, so it can't be passed through as is. The channels repository exposes getCurrentTimezone() as a function; the use case already calls it that way. For Gson, the JSON string comes first and the target class second. The current order doesn't match Gson's API, so the stored filter and excluder never get applied as intended.

For the incoming page I'll accept Paginator<*>. Only offset, count and total are read from it, never its items, and the use case hands over a Paginator<*> too. Tying it to VodItem would force casts at the call sites for no gain. For the total I'll use toIntOrNull() and fall back to -1. The existing paging rules already treat -1 as "unknown, keep going". Reusing that sentinel keeps the stop conditions in getNextCastVodList and searchCastNextItems unchanged. Falling back to 0 would instead end paging after the first page whenever the field is missing. Throwing would turn a cosmetic field into a failed search.

Some edge cases follow from this. A null total, a non-numeric string, or a number too large for Int all become -1 and paging continues. That is acceptable because an empty page still ends the user-visible list. A blank or null stored filter string should make Gson return null, so getSearchFilter still falls back to a default SearchFilter at its call site. Malformed JSON is still caught and logged, and yields null.

Outside this file, the use case's searchCastNextItems and searchCastVodsCategory have to take Paginator<*>, and that appears to be changing alongside this. Tests should check these cases:
- a total of "120" gives a Paginator with total 120;
- null and "abc" both give -1, and a follow-up call still fetches;
- a previous page with offset at or past a known total returns empty without a request;
- a stored filter JSON round-trips into a SearchFilter that reaches the request;
- the channel scope includes only channels whose timezones are empty or contain getCurrentTimezone().